In the mic seat view, the code that picks the role badge for the left and right seats tracks the member role in a local flag called isGuestRole. It is set when a role equals ConstantsUtil.RoomRole.MEMBER and then shows the ic_vr_member icon. The existing comment even describes the priority as owner, then admin, then member. The name says "guest" while everything around it says "member", which is confusing to read and invites mistakes. The flag's name should match the role it represents, and the badge behaviour must stay exactly the same.

Both role-badge blocks, one for mLeftIvRole and one for mRightIvRole, follow the same pattern. They declare three booleans, isOwnerRole, isAdminRole and isGuestRole, and walk every entry in model.userInfo.base.roles, setting the matching flag and continuing. Afterwards they choose the icon by priority: owner first, then admin with ic_vr_manager, then the guest flag with ic_vr_member. The guest flag is only ever set when a role equals ConstantsUtil.RoomRole.MEMBER.value, and the comment above the loop speaks of owner, admin and member. So "guest" is simply a misnomer. Nothing in these lines ties it to a separate guest role.

The fix is a pure rename to isMemberRole in both blocks: the declaration, the assignment inside the MEMBER branch, and the else-if that shows the member icon. I considered pulling the two nearly identical blocks into one shared helper, since the duplication is what lets a bad name spread. I'm keeping this change narrow, though. The blocks write to different ImageViews, and folding them together is a separate refactor with its own risk. The flag is a local variable, so no other code refers to it and nothing outside this file has to change. I still want to search the file for any other leftover "guest" wording tied to MEMBER.

Behaviour must not move at all. The order of the checks, the scan of all roles before choosing an icon (so a list like [MEMBER, OWNER] still shows the owner badge), the visibility settings and the resources used all stay as they are. A test, if one is added, should check that for each seat the owner beats admin, admin beats member, and member alone gives ic_vr_member, whatever order the list is in. It should also check the final else branch for rosters with none of these roles.